In the sub-contract editor, the work retainage is a percentage. If the user enters 10.5 and then backspaces the decimal point, the field could read 105, over a hundred percent. That edit should be refused, leaving 10.5, and a regression test should pin this down.

The retainage field, let_work_retainage, appears to be a compound view that wraps an EditText. Its limit on values above a hundred is probably enforced as the user types. A deletion reaches an input filter differently from an insertion, because the source is empty and only the destination range changes. A check written with typed characters in mind could therefore let "10.5" collapse to "105". I still need to look at whether the current filter checks the resulting text when characters are deleted. Only this test file changes, so the test pins behaviour that the existing field code has to satisfy.

For the test, I start the same way as the neighbouring cases: freshLogin, open the sub_contracts list, tap fab_new, then Ui.next to reach the editor. Typing "105" directly would only exercise the insertion path, so that is not enough. Instead I type "10.5", get the inner EditText through Ui.first, and call getText().delete(2, 3), which removes the point just as a backspace after it would. The assertion is that the text is still exactly "10.5". That means the edit is rejected outright, not clamped to 100 and not accepted.